Querying the account content provider for personal tags fails because no table backs that URI path, unlike the other note entity URIs. Personal tags live in the same table as ordinary tags. They should be queryable like tags, and the schema test should check this.

The AccountTables class maps URI paths to table names whenever the two differ. "tags" maps to "tags_table", and other paths like "linked_tags" and "snippets" have their own entries. There is no entry for "personal_tags". Probably the provider then looks for a table literally named "personal_tags", which the account database schema does not create, so the query fails. Personal tags are stored in tags_table, so the cleanest fix is to map "personal_tags" to "tags_table" in the same Map.of. Adding a separate table or a view would duplicate data for no gain. Any filtering that separates personal tags from other tags still needs a look elsewhere. The mapping only fixes table resolution.

In AccountDatabaseSchemaTest, I add NotesContract.PersonalTags.CONTENT_URI to the list of URIs it queries. That pins down that the query returns a non-null cursor, the same check the test already makes for every other contract URI.